The achievement calendar composable talks to the calendar library through opaque, single-letter identifiers: imports from a `b1` package with classes `a_2`, `d` and `f`, and calls such as `state.n().b()`, `state.i(...)`, `f.c()`, `f.g(...)`, `f.f(...)` and `f.h(...)`. Nobody can tell what the code does without digging into the library, and comments end up explaining things like "Days whose b() is not d.MonthDate". The file should use the library's public, readable API for the calendar day, day position, days of the week, month navigation and the visible month. Behaviour must stay exactly the same.

Today `AchievementCalendar` gets its weekday list from `f.c()` and the current month from `f.h(uiState.today)`. It reads the visible month as `state.n()` and its year-month as `.b()`. It scrolls with `state.i(f.g(...))` and `state.i(f.f(...))`. `Day` takes an `a_2` and compares `day.b()` against `d.MonthDate`. The intent is clear from context: `d` is the day-position enum, `a_2` is a calendar day, `state.n()` is the first visible month, `.b()` is its `YearMonth`, and `state.i` is an animated scroll to a month. The names themselves say nothing, though. The com.kizitonwose.calendar.compose imports for `CalendarState`, `HorizontalCalendar` and `rememberCalendarState` already use readable names, so the core side is the odd one out.

I plan to map each call to the library's public core API from com.kizitonwose.calendar.core. Those are `daysOfWeek()`, the `yearMonth` extension on `LocalDate`, `CalendarDay`, `DayPosition`, and the `previousMonth` and `nextMonth` extensions on `YearMonth`. On the state side I'll use `firstVisibleMonth` and `animateScrollToMonth`. I choose `animateScrollToMonth` over `scrollToMonth`, though the existing call running inside `scope.launch` does not decide between them, because both are suspend functions. Scrolls from the buttons should keep animating as they do now. I need to confirm that `state.i` is the animated variant before swapping it.

The mapping of `f.g` and `f.f` needs care. `scrollToPreviousMonth` uses `f.g` and `scrollToNextMonth` uses `f.f`, so I map g to `previousMonth` and f to `nextMonth`, following each function's name. Getting these reversed would silently flip navigation. `f.h(uiState.today)` becomes `uiState.today.yearMonth`, which fits its use as the upper limit in `showNextButton`. `f.c()` becomes `daysOfWeek()`. Its default first day of week should match whatever `f.c()` returned, and that still needs a look. The local `val daysOfWeek` shadows the function name, but the initializer lambda of `remember` still resolves `daysOfWeek()` as the top-level function call. I'll check that it compiles cleanly.

The rest stays as it is. `remember` keeps no key, so `todayMonth` still comes only from the first `uiState.today`, and the existing comment about that stays. `LaunchedEffect(visibleMonth)` still compares the visible year-month with `uiState.currentYearMonth` before calling `onMonthChanged`. The comparison `< todayMonth` and the half-alpha rule for days outside `DayPosition.MonthDate` are unchanged. The comment in `Day` that names `d.MonthDate` gets updated to `DayPosition.MonthDate` so it matches the code. Its reference to `b()` is now stale too; it should read `position`.

The three `b1` imports go, and the six core imports come in. Other files that reference `a_2` or `b1` types, such as a day-content lambda passed to `HorizontalCalendar`, probably need the same treatment. That lies outside this file, so I'll leave it for a separate check.

A test should check behaviour. It should verify that the previous button moves one month back and the next button one month forward. It should show that the next button is hidden once the visible month reaches the month of `uiState.today`. It should confirm that `onMonthChanged` fires only when the visible month differs from `uiState.currentYearMonth`. Finally, it should check that out-of-month days render at reduced alpha, while today keeps the plain text colour.